Several platform helpers misbehave in ordinary use. Opening a URL from the application context can fail instead of launching the link. Reading a manifest meta-data value fails when the app declares no meta-data at all, when it should just return an empty string. Loading text or binary files can leave file handles open, and saving a file to a picked location may not close its output stream if the write fails. The app can also report that it will lose focus after it has already reported losing focus. All of these should behave cleanly and predictably.

OpenURL builds an ACTION_VIEW intent and starts it through the Application context, not an activity, so that it works without a current activity. The comment already says a context outside an activity needs a new-task style flag. The flags set are NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and FLAG_ACTIVITY_NEW_TASK is not among them. Android expects NEW_TASK when starting an activity from a non-activity context, and I don't want to depend on NEW_DOCUMENT being accepted in its place. I'll add NEW_TASK and keep the other flags so the link still opens as its own document task. I'll also make the comment say NEW_TASK outright. The odd name of the startActivity wrapper is unclear, but I'll leave that call alone.

The meta-data reader calls applicationInfo.metaData.get(key) directly. metaData is null when the manifest has no meta-data entries, so that call throws rather than returning the documented empty string. A null check that treats a missing bundle like a missing key keeps the existing "empty string by default" contract. The toString path for present values stays as it is.

LoadBinaryFile and LoadTextFile open a FileInputStream inside a plain try block. If a read throws, nothing closes the stream, and a helper called repeatedly can build up open descriptors. I'll move the File construction out of the try and open the stream in a try-with-resources header, so it closes on every path while the rest of each method stays unchanged. The save-to-picked-location flow has the same weakness: it writes fileData and then closes the OutputStream, so a failed write skips the close. That code still does other work afterwards (it deletes the source file), so I'll only wrap the write in try/finally there. The deletion should still happen only after a successful write, which the existing ordering already gives.

In onActivitySaveInstanceState, saving state for a reason other than a configuration change emits WillLoseFocus. On newer Android versions state is saved after onStop, and by then the app has already emitted LostFocus. Emitting WillLoseFocus after LostFocus is out of order. The class already tracks _applicationIsInBackground, so I'll emit only when that flag is false. That keeps the early signal where save comes before stop, and it leaves the configuration-change branch that sets _activityWillRecreate untouched.

Tests should check two things. First, OpenURL under Robolectric gets as far as emitting PLATFORM_URL_Opened rather than failing on the launch. Second, calling LoadTextFile and LoadBinaryFile many times in a row returns the right content without the process's open-descriptor count growing beyond a small margin. The metaData-null case and the save ordering are harder to drive from a unit test, so a careful read covers those for now.